The Wi-Fi settings dialog still derives from CommonDialog and hands back that type from newInstance. Its sibling dialogs, such as MessageDialog and SnMessageDialog, now share BaseDialog as their base. Move this dialog onto the same base so all dialogs share one parent type and callers can treat them uniformly.

WifiSettingsDialog keeps a single live instance in a static field, and its context and listener are static too. newInstance sets the static context only when no dialog is live. Otherwise it reuses the live dialog and ignores the new SSID and listener. Right now the class extends CommonDialog and newInstance returns CommonDialog. MessageDialog and SnMessageDialog are moving to BaseDialog, and the new UpgradeDialog is built on BaseDialog with the same set of overrides (anim style, size, gravity, layout, initViews, dismissSafely). If this one class stays on CommonDialog, callers that expect the shared type would break or need casts.

I only change the superclass and the return type of newInstance, and I leave the singleton logic alone. I still need to check that every method this class overrides exists on BaseDialog with the same signature. I also need to check the callers that store the result as CommonDialog, probably in the netconf and Wi-Fi screens. A test should show that a second newInstance call while a dialog is live returns the same object, typed as BaseDialog.